The shared full date formatters in our utils are reached through getter functions that callers must invoke each time they format a date, and this happens in hot paths such as the service list's bind code. We want these formatters exposed as plain shared values that callers reference directly. Formatting output, including the time-only display for today's services, must stay the same.

Right now ServiceAdapter has two getSdfFull() calls and one getSdfFullTR() call in the when that builds timeText, and exactly one of them runs for each bound service. For today's services it formats scheduledDate, or serviceStartTime when scheduledDate is null or empty, and keeps the part after the first space. Otherwise it formats the start-and-schedule time with the TR formatter. ProductInfoActivityViewModel calls getSdfFull() to fill enteredValue. The getters probably build a new formatter on every call, which is wasted work during scrolling. I'll expose sdfFull and sdfFullTR as properties in the utils package and update every import and call site. Because the getter functions go away, the other callers I haven't touched yet need a project-wide search or the build breaks.

This only changes how the formatter is obtained. The patterns and the split(" ")[1] logic stay as they are. One edge case needs checking. If the properties become single shared SimpleDateFormat instances, they aren't thread-safe, so I need to confirm that no caller formats from a background coroutine at the same time. A test should pin the exact formatted strings for a fixed timestamp from both formatters. It should also check that the today branch still yields only the time portion.